In onPlayStatusChanged of DrawLineTwoVideoActivity, the two local variables that hold each player's play status are named move1 and move2. The names suggest movement rather than play status, which misleads readers. Rename them to say what they hold, with no change in behavior.

The method ignores its index and status arguments. It reads getmPlayStatus() from the first two entries of mPlayerSecondFragmentList and stores the results in move1 and move2. When both are 0, it sets startAndPauseImage's tag to 0 and shows ic_play_gr on the first child ImageView. In every other case it sets the tag to 1 and shows ic_stop_gr. The comment above the method already explains this logic in terms of status. The variable names are the only part that reads oddly, because "move" says nothing about playing or pausing.

I'll rename both locals to playStatus1 and playStatus2 and update the if condition and the ternary that picks the drawable. Both variables are method-local, so no other code depends on the names. I'm deliberately keeping the duplicated both-zero check and the ignored parameters as they are, so this stays a pure rename. A quick check that the tag and icon stay the same for each combination of statuses is enough.